After I pick an effect on the home screen and go through the gallery to the photo editor, tapping a plain primary tool such as Edit opens the editor still carrying the earlier effect's frame template and edit tool. A primary tool should start clean, with nothing left over from the previous session.

In HomeFragment, onPrimaryToolClicked sets the tool on the ToolSession singleton and records a recent feature, but it never touches the session's params. The effect path probably stores its frame template URL and edit tool there. So when the gallery result comes back and the editor intent is built, those params are still present and get passed along as frame_template_url and edit_tool. The simplest fix is to clear the params with setParams(null) right after setting the tool in onPrimaryToolClicked. That way every primary tool starts fresh, and I don't have to strip individual extras where the intent is built. Whether other entry points into the session have the same leak still needs a look.

The existing HomeFragmentTest case already opens the effect and checks that the glow template URL reaches the editor, so I extend that test. After it, I lay the activity out again and click the primary tool at index 4, which the test treats as Edit. I return the photo from the gallery, idle the looper, and assert that the next activity is PhotoEditorActivity, with a null edit_tool and a null frame_template_url.